Closing the switch settings screen does not release the ringtone slider's ringer-mode listener. The screen tries to release a different receiver instead. The listener registered for ringer-mode changes should be the one released on teardown, so it does not outlive the screen or make teardown fail.

At teardown, SettingSwitchActivity releases each grid item, then unregisters receivers and observers from the seek bars. For ringtoneSeekBar it calls unregisterReceiver with volumeReceiver. RingtoneSeekBar registers ringerReceiver for "android.media.RINGER_MODE_CHANGED" and a content observer, volumeObserver, on "volume_music". Nothing I can find registers volumeReceiver there, so the call probably targets a receiver that was never registered. Android throws IllegalArgumentException for that. The real ringerReceiver stays registered and leaks with the view's context.

The fix is to unregister ringtoneSeekBar.ringerReceiver, matching what is registered. The content-observer cleanup for the ringtone, media and alarms bars stays as it is. I still need to check whether volumeReceiver is registered anywhere else and, if it is, unregister it too. A test should open and close the activity and check that teardown throws nothing and that no RINGER_MODE_CHANGED receiver remains registered afterwards.